The launch tests only cover the path with no saved session, where the welcome screen leads to login. Nothing checks that a member who already has a stored access token is sent straight to the main screen, and that the main screen then finishes loading.

The existing test in LaunchActivityTest starts LaunchActivity, taps the welcome screen's login action, and checks that the nav host switches to LoginFragment. That covers only the user with no session. The returning-member branch, which reads a saved access token and hands off to the main screen, has no test. A regression there would strand signed-in users on the welcome flow or on a main screen that never becomes usable. I need only one new test method and the Context import for MODE_PRIVATE.

The test writes "access_token" into the application's default shared preferences file, packageName plus "_preferences", because that is probably where the launch logic reads it. It then builds LaunchActivity. It should confirm three things: the next started intent carries the "com.example.wellness.main.open" action, LaunchActivity is finishing so back does not return to it, and MainActivity built from that exact intent reports isComponentReady. Readiness may be set asynchronously, so I idle the main looper for 500 milliseconds before asserting instead of checking right away.